On the item page, the view-on-marketplace button and the top bar's back arrow do nothing when tapped. The button should open the item's web page, and the back arrow should leave the page. Users expect both controls to work.

The view model's event handling dispatches on the incoming event type. HiddenActionType shares the item's link, built inline from the site's base URL plus "/assets", chainName, address and tokenId, with nulls dropped and the parts joined by slashes. NoneActionType reloads the page. Every event without a branch of its own falls into the empty else branch. So AssetDetailsBackEvent, which the marketplace button sends as AssetActionLambda 2, is silently ignored, and so is AssetDetailsCloseEvent from the bar's back arrow. The name AssetDetailsBackEvent is unclear for a marketplace button, but that is what the button emits. I leave the names alone and only handle the events.

The marketplace page uses the same URL as the share, so I move that construction into a private itemLink() helper. Then share and open cannot drift apart. The button event goes to linkOpener.openLink and the close event goes to navigator.goBack(). I still need to check that this view model already has linkOpener and navigator. Tests should check two things. Clicking the marketplace button on an item with no listing should start an ACTION_VIEW intent with the exact assets URL. The back arrow inside the assetDetailBar should return the host to the previous screen.